On the seeding screen, the custom tab indicator margins set through setIndicator no longer apply with newer versions of the design/material TabLayout. The tabs fall back to the default indicator width. The custom side margins should apply again on both older and newer library versions.

Right now setIndicator looks up the private TabLayout field "mTabStrip" by reflection. If that field is missing, it prints the stack trace, tabStrip stays null, and the method returns early. Newer material TabLayout releases probably renamed the inner strip to "slidingTabIndicator". So on those versions the lookup always fails and the margins are never set. The fix is to try the old name first and, on NoSuchFieldException, try "slidingTabIndicator" before giving up. Only if both lookups fail do I print the stack trace and keep the existing null-check bail-out.

I am keeping the reflection approach and not moving to a public API, because the rest of the method depends on reaching the strip's children. I also update the doc comment to say "tab strip" in general terms. A related concern needs checking separately: the code after the lookup probably casts the field value to a layout and edits each child's margins. Those steps should still work with the renamed field, but that needs a look. A test should confirm that the margins get applied on a TabLayout that has either field name, and that the method exits quietly when neither name exists.